The conversation background image selector screen still points its back button and its photo-picker result at two helper classes that the project no longer uses for these jobs. The screen needs to build against the current helpers while keeping the same behaviour. The back arrow should still close or dispatch as before, and an image picked from the gallery should still reach the selector.

In onCreate, ConversationBgImageSelectorActivity wires the back ImageView to a SelectorClickDispatcher built with (this, 3). It registers the PickVisualMedia launcher with a SwitchableDelegate built with (this, 8) as the result callback. Both are imported from app.vast.player and app.ads5. Across the project these dispatch helpers are being folded into shared ones. For this screen that means ClickDispatcher in app.vast.player and ConfigValueParser in app.ads5. Each still takes the host object plus an integer case selector. I probably only need to swap the class names and keep the same arguments, 3 and 8, so the same branch runs. The name ConfigValueParser for a result callback is unclear, so I need to check that its case 8 really forwards the picked Uri to this activity's handler and not to another branch. I also need to check that ClickDispatcher case 3 performs the back action.

The launcher registration stays in onCreate because Activity Result launchers must exist before STARTED. The confirm button listener and the remaining imports, including ActionDelegate, stay as they are. A test should tap the back arrow and confirm the activity finishes as before. It should also feed a Uri and then null through the picker result. That pins down that a chosen image reaches the selector and a cancelled pick does nothing harmful.